The database helper that loads manga and anime library entries, along with the raw-query helper, is hard to read because its local variables have meaningless names: the status cursor is `Cursor2`, the result list is `alc`, and the row-mapping code uses `s1`, `i3`, `s7x` and so on. To check which column goes into which constructor argument, a reader has to count positions. The variables should carry names that say what each value is, such as the title, chapters read or status. Behaviour must not change, and the status column must stay named "mesage" because callers read that name.

The raw-query helper builds a two-slot list named `alc` and a `MatrixCursor` named `Cursor2` that has a single column, "mesage". It runs the SQL and writes "Success" once the query returns, and the exception message if one is raised, into that cursor. It puts the result cursor in slot 0 only when `getCount()` is greater than 0, and closes it otherwise. The manga and anime loaders read the cursor column by column into locals named after their type and position, like `s1`, `i3` and `s7`, plus `x`-suffixed copies such as `s1x` inside the `while (c.moveToNext())` loop. They then pass these positionally to the `LibraryMangaDetailBean` and `LibraryAnimeDetailBean` constructors. Nothing is wrong at runtime. The problem is that the names hide the mapping, so a misplaced argument would be hard to spot.

I am renaming only. `alc` becomes `cursors`, `Cursor2` becomes `statusCursor`, and the row locals take names from what the column holds, going by where each one ends up in the constructor call. In the manga loader that is id, title, chapters read, chapters, volumes read, volumes, status, url, image url, rating, type, manga type and source library id. The anime loader uses episodes watched and episodes in place of the chapter and volume fields, and anime type in place of manga type. The "mesage" string is a column name that callers depend on, and the comment above it says so, so I leave it spelled as it is.

One detail drives the naming. The first-row block and the while loop both sit inside the same `if (c.moveToFirst())` block, so the first-row locals are still in scope inside the loop. Java will not allow a loop local to reuse one of those names. That is why the first-row variables get a `first` prefix (`firstId`, `firstStatus`) and the loop gets the plain names (`id`, `status`). I also need to confirm that none of the plain names, especially `status`, `type`, `url` and `id`, collides with a parameter or an earlier local in these methods. The compiler would reject such a clash, so a build will settle it. I am leaving `lastUpdated`, `lastUpdatedx`, `privateValue` and `privateValuex` as they are, since those names already describe their values.

The comment in the loader says the first-row and loop blocks must change together, which points toward folding them into a do-while or a shared row-mapping helper. I am not doing that here. That would restructure the loop, and this task is meant to change names only. Keeping it a pure rename keeps the review easy, because every changed line maps one-to-one onto the old one. The anime loader's loop body probably uses the same `x`-suffixed pattern and should get matching names so the two blocks stay parallel. I still need to look at it.

For edge cases, the rename must keep every column index and the null handling exactly as they are. Integer columns read as null when `isNull` is true. An `updated_at` of 0 or NULL gives a null `Date`. A NULL private flag counts as not private. The status string still goes through `getStatusFromCode(source, ...)`. In the raw-query helper, slot 0 stays null for empty results and the empty cursor is still closed.

A test should check the column-to-field mapping directly. It should insert at least two rows with a distinct value in every column, so an argument swap between same-typed fields shows up, and check that both the first row and the following rows come out with each field correct. It should also cover NULL integer columns, an `updated_at` of 0, and a NULL private flag. For the raw-query helper, the test should check that slot 1 reads "Success" under the column "mesage", that slot 0 is null when no rows come back, and that a failing statement puts its message into the status cursor.